Picking a video in the video split screen copies the chosen file to local storage on the main thread before opening the editor. A large video can freeze the screen while it copies. The picker result should be handled without blocking the UI. The editor should still open when the copy succeeds, and the user should still see "无法读取该视频" when it fails.

Today, when onActivityResult gets PICK_VIDEO, it calls localPath(uri) directly. That method streams the content Uri into a file through a buffer loop and returns the file's path. On an IOException it shows a toast and returns null. All of this runs on the UI thread, and for a content Uri the video can be large, so the copy can stall the activity. I'll run localPath on a plain worker Thread, then hop back with runOnUiThread to either build the "/uploadVideo/PagerVideoEdit" route with MP4_PATH or show the failure toast.

Because localPath will run off the main thread, its catch block should no longer show a toast. It just returns null, and the UI-thread callback handles the null path. That way the message appears exactly once and on the right thread. A plain thread matches the approach elsewhere in the project (the frame strip decodes on a new Thread and posts back). One thing I haven't settled is what happens if the activity finishes before the copy completes. navigation(context) would then run against a finished activity, which probably needs a look. A test should check two things: that a readable picked video still opens the editor with the copied path, and that an unreadable one shows the toast.